When a TempManager is created from a file name and a failed save or delete leaves its jar closed, the next listing of entries cannot recover: it tries to reopen a null file name. The manager should reopen its own file and keep working.

The enumeration code catches IllegalStateException. When the message is "zip file closed", it rebuilds jarFile with new JarFile(sFileName) and takes entries again. That recovery only works if the sFileName field holds the path. The constructor that takes a String opens jarFile from its parameter but never copies the value into the field. So for objects built this way, the reopen runs with a null name, and the comment in the catch block admits this. The direct fix is to assign this.sFileName in that constructor. I put the assignment at the top of the try, before the jar is opened. If opening fails, the constructor throws ConfigFileException anyway, so the early assignment does no harm.

I am not changing the recovery logic itself. I only drop the part of the comment that says this constructor leaves the name unset. Other constructors and any code that writes sFileName probably need a quick look to confirm they set it consistently.

A test should build the manager from a real jar path and close its jarFile, as a failed save would. It should then call the listing method and check that the entries come back rather than the call failing on a null name.